LeafHttp has several robustness problems under real use. The backup-URL cache can be read and written from different threads at the same time, with nothing coordinating them. When a request fails, the HTTP client's connections are never released before the retry. The download routine may leave its streams open when a read or write throws. It also calls itself again and again whenever the downloaded file is empty, which can loop forever or overflow the stack. Failures should release resources cleanly, and an empty download should simply be reported as failed.

The static `_BACKUP_URL_CACHE` is a plain `LinkedHashMap`. `getBackupUrl` iterates it and removes expired entries, and the DNS-fallback path lazily creates it and puts a new `BackupURL` into it. These can run on different threads, so an iteration can hit a concurrent put and throw ConcurrentModificationException or corrupt the map. The lazy null check is also racy. The simplest fix is to make `getBackupUrl` a static synchronized method and wrap the create-and-put in `synchronized (LeafHttp.class)`, so both use the same monitor. A concurrent map would not help here, because `getBackupUrl` does a collect-then-remove sweep, and a LinkedHashMap keeps its insertion order. Every other place that touches the cache probably needs the same lock, and that still needs a look.

In the request method's catch block, the code retries while `nthtry < 2` but never shuts down the failed client's connection manager. Each attempt then leaks connections. I'll call `client.getConnectionManager().shutdown()` at the top of the catch, before the retry decision. I should check that the retry builds a fresh client rather than reusing this one.

In `downloadFile`, the input stream is never closed and the `FileOutputStream` is only closed on the happy path, so I'll put try/finally around each. The zero-length case deletes the file and then calls `downloadFile` on itself without any bound. A server that keeps sending empty bodies would recurse until the stack overflows. Returning false instead hands the retry decision to the caller. Tests should check three things: an empty response returns false and leaves no file behind, streams are closed when a read throws, and concurrent `getBackupUrl` calls alongside cache inserts do not throw.